The search POI result list aspect registers its Monitor receivers with bare numeric message codes such as 100022, 100040/100041, 100401/100402, 100301 and 100602/100603. Nobody reading it can tell which event each handler listens for. The codes also drift silently if the central message definitions ever change. The same problem runs through the other viewer aspects. I want each subscription to name the event it reacts to, through the project's shared message ID definitions, so the wiring can be read, searched and kept consistent across aspects. Behaviour must not change.

Today every anonymous Monitor in this aspect returns a hard-coded int array from value(). The man-move change listener uses 100022. The annotation panel receiver uses 100040 and 100041 in one array, so a single handler covers both. The traffic panel show and hide listeners use 100401 and 100402. The tap-restriction listener uses 100301, and the fog panel show and hide listeners use 100602 and 100603. The numbers work, but they carry no meaning, and a grep for an event name never finds these subscriptions.

The project already has a central message ID holder, com.fenmerex.navi.msg.MsgID, whose named fields the sibling aspects are being moved onto as well. I import it and swap each literal for its named field. The codes map to these fields: fdnavi_event_map_man_move_change, fdnavi_event_map_annotation_panel_operation and fdnavi_event_map_annotation_panel_update, fdnavi_event_map_traffic_panel_show and fdnavi_event_map_traffic_panel_hide, fdnavi_event_navi_tap_restriction, and fdnavi_event_map_fog_panel_show and fdnavi_event_map_fog_panel_hide. I considered a local constant block in this class, but that would just duplicate the mapping and could fall out of step. I keep the two-element annotation array so one registration still serves both events, and receiveFlag() and the handlers stay as they are.

The main risk is a field that does not hold the same number as the literal it replaces. I still need to check each MsgID value against the old code, and make sure the fields are compile-time int constants if any annotation processing expects that. A test, or a simple assertion pass, should pin down that each Monitor's value() returns the same integers as before.